Validation code calls the ValidationResult API by several inconsistent names: empty()/Empty(), failure, success, ok(), isOk() versus the isOk property. Helper functions are also split across TextHelpers, a validation.rx helpers package and loose functions. Every checker and view model should use one consistent naming, so the validation code reads the same everywhere and stays easy to maintain.

This checker validates a Triple of text, minimum length and maximum length. An empty string returns the empty result, not a length failure, even when the minimum is above zero. A length below input.second or above input.third fails with INVALID_LENGTH. Text that MediaSessionCompat.F0 rejects fails with INVALID_CHARACTERS. Anything else passes. It builds these results with ValidationResult.empty(), failure(...) and success(). Other places use ok(), isOk<T>() and an isOk property, so I am settling on one vocabulary: Empty(), invalid(...), valid() and an isOk() function. I am only renaming calls; I am not adding a second alias layer.

The order of the checks and the conditions stay exactly the same. Only the factory names change. AddressDetailChecker, AreaIdChecker and the complaint and review view models need the same renames. Their helper calls move to emptyValidationObservable and failedValidationObservable, and I still need to look over any other callers. A test should pin down that empty input yields Empty even when the minimum is above zero, that the bounds are inclusive, and that the character failure only appears once the length is valid.